In SendNoticeActivity, the field that holds the value sent as "codeId" when a notice is posted is called photoGarhKeyword. That name is unclear and says nothing about what the field holds, which makes the send path hard to read. It should be renamed so it matches what is sent.

Today SendNoticeActivity keeps a private String photoGarhKeyword and passes it as the "codeId" parameter in the request that goes to saveUrl. The name is unclear and gives no hint of its role. Two other screens, SelectStudentActivity and ClassContactsActivity, use the same name for the class id taken from the spinner, and I am renaming those to selectedClassId at the same time. Here the field only ever feeds codeId, so I am naming it codeId to match the parameter rather than giving it the class-id name. I have not confirmed that it really holds a class id.

This is a pure rename. I need to update the declaration and the one read of the field in this class, which nothing here ever assigns, so nothing still refers to the old name and the build still compiles. The value sent and the key "codeId" stay the same. No behaviour changes, so beyond a clean build the only thing worth checking is that a sent notice still carries the same codeId.